The chat feed inside the container has no shared place to pick up three things. It cannot see a memory action (load, back-track or clear) that the shown conversation was opened with. It cannot receive a prepared line that should be sent as the user's message. It cannot learn when the running quest changes and the messages need reloading. Without these, those flows never reach the feed, so they must be exposed from the container's view model.

ContainerViewModel already holds currentItem, the conversation on show, and questInfo. The item carries memoryLoadAction, memoryBackTrackAction and memoryClearAction, but nothing exposes them to the feed as one stream. The feed's observers (ResetMessageHandler, PendingTextMessageHandler) need something on the parent view model to watch. I'm deriving memoryActionLiveData by mapping currentItem to the first non-null of load, back-track and clear, typed as Parcelable? so a single observer can branch on the type. The handler nulls the field on the item before acting, which is why it runs only once. The map itself does not re-emit after that clearing; it only re-emits when currentItem changes. I'm not keeping a separate MutableLiveData for actions because that would duplicate state the item already holds.

pendingTextLiveData is a plain MutableLiveData<String?>. The consumer resets it to null, and it ignores blank values. refreshTriggerLiveData simply re-exposes questInfo, so a topic switch that restarts the story makes the list reload. A test should check the order load, then back-track, then clear, and that a null item action gives null.